The QR code generator listeners each use their own helpers for preferences, dates and messages. The geo listener, for example, imports a preference helper from one package, a date formatter from another, and shows its error through a billing-package config class, while its siblings use differently named methods on similar helpers. The generate flow should go through one shared set of utilities, so that every generator records the "generate_update" flag, stamps the date and reports input errors the same way. Behaviour for users should stay unchanged.

Today, when the title extra equals "Geo" and the coordinates pass validation, the geo click listener builds a "geo:" string from latitude and longitude, plus "?q=" only when the query is non-empty. It then sets "generate_update" through a PreferenceHelper method called setBoolean and stamps the intent with DateFormatter.currentDate() before it opens ScannedResultQrCodeActivity with CLEAR_TOP. When validation fails, it calls AppConfig.showMessage from the billing package to report an invalid coordinate. The calendar listener, by contrast, calls a putBoolean method and uses AppConfig.showAlertDialog, so the listeners have drifted apart.

I am moving the whole listener family to the same helpers. That means PreferenceHelper from app.prefs with putBooleanPref, DateManager.getCurrentDate() from grant.code.scanner.manager, and DialogManager.showMessage for user-facing errors. I could keep the AppConfig message call, since it already works here, but a generator should not depend on a billing class for dialogs, and the calendar listener is moving to DialogManager too. Only the import lines and these three call sites change. The result string, the intent extras, the flags and the finish() call stay the same.

Other files need matching edits: the calendar, SMS, social media, wifi and my-card listeners, and the my-card cleanup that now uses clearKey. I should still check that no remaining callers reference the old PreferenceHelper package or DateFormatter. A test should confirm that a valid geo entry still sets the "generate_update" preference to true and launches the result screen with the same result, format "QR_CODE" and a date extra. An out-of-range coordinate should still show the invalid_coordinate title with the lon_lat_range text.